Tracks that a user imports from another app, and keeps as their own, do not appear among their own tracks today. The list only includes tracks whose GPX file sits in the recorded folder, and imported tracks have no such file. Sharing is also tied to that folder. Imported tracks should be listed alongside recorded ones and should be shareable too, so the user can reach everything they own.

Right now getRecordedTracksWithFile walks the zone -2 tracks and keeps only those for which "<title>.gpx" exists under SMT.subFolderRecorded. An imported track is stored by a content URI in its gpx field, so there is no file there, and the track is silently dropped. shareTrack has the same limitation. It always builds a File in the recorded folder and wraps it with FileProvider, and for an imported track that points at a file that does not exist. My fix is to let the list also keep any track whose getGpx() starts with "content:". In shareTrack, I pass Uri.parse(track.getGpx()) directly when isDownloaded() is null, and otherwise keep using FileProvider. I'm assuming that imported tracks are the ones with a null download flag. That needs a check against how the import sets the flag, because a recorded track with a null flag would otherwise be shared by its gpx string.

Sharing a content URI we don't own may need read-permission granting on the intent. That still needs a look. The RoutesActivity side, where downloaded routes now load from file, is changing alongside. Tests should pin down that an imported content-URI track appears in the list with no file present. They should also check that a recorded track without its file is still excluded, and that the share intent's EXTRA_STREAM carries the original content URI.